The designer screen's activity has accumulated small readability problems. The toolbar setup method is misspelled ("initToobar"). Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. Two parameters have unclear names: the click handler's last argument is called "index" although it says where the click came from, and the loading-status flag is just "b". Please tidy this up with no change in behaviour, so the class reads clearly and stops raising redundant-cast and naming warnings for whoever maintains it next.

DesignerActivity is a plain AppCompatActivity. It finds most of its views with findViewById and casts those results by hand: Toolbar, ImageView, TextView, AlphaTitleNestedScrollView, SmartRefreshLayout, SmileyLoadingView, RecyclerView and RoundedImageView. The ad dialog does the same through view.findViewById. With the AppCompat/support versions in use, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lookups like titleGroup and seatView are already written without casts. Dropping the casts everywhere makes the file consistent with itself. The inferred type still matches each field or local, so the compiled behaviour stays the same.

The toolbar method is named initToobar, which is a typo. It is private and is called only from initTitle, so renaming it to initToolbar means updating that one call site and nothing outside the class. I still want to search the project for the old name, probably in layout onClick attributes or reflection, though I don't expect to find any.

In onItemClick, the last parameter is called index, but the code only passes it straight to StickerDetailActivity.startStickerDetailActivity as the origin of the click. It is not used as a list position; position is the separate argument that gets stored in mLastClickStickerPackPosition. Calling it from says what it means. Java does not need parameter names to match the interface method in OnStickerDialog… or whatever listener declares it, so this is purely local. I'd like the interface to use the same name, but that is optional and I'll check it separately.

setLoadingStatus(final boolean b) posts a Runnable that calls finishRefresh when the flag is true and finishLoadMore when it is false. Naming the flag isRefresh states that contract right at the signature. It has to stay final because the anonymous Runnable captures it. The branch logic itself doesn't change.

I'm deliberately not doing anything larger, such as switching to view binding, converting the anonymous Runnables and listeners to lambdas, or null-guarding getSupportActionBar(). Each of those would widen the change and risk behaviour differences in a class that also handles rewarded-ad dialogs and download state. The point here is a rename-and-cast cleanup that is clearly safe to review. The deprecated setAutoMeasureEnabled call on the LinearLayoutManager also stays for now.

There are two edge cases. If any layout id were bound to an unexpected view type, the explicit cast used to fail at the cast site; it will now fail at the same assignment through inference, so nothing really changes. The ids and target types stay identical. No new unit test makes sense for a refactor like this. What matters is that the module compiles, and that a manual pass over the designer screen still shows the toolbar title set to the author name, loads the background and avatar, finishes pull-to-refresh and load-more correctly, opens sticker detail with the right origin value, and shows the ad dialog with its name, icon, load view and play icon. If there are instrumentation tests for this screen, they should keep passing unchanged.